The menu pager fragment is harder to read than it should be. It casts arguments to the types they already have in the lifecycle overrides (onViewCreated, onAttach, onCreate). It casts the results of findViewById when they are assigned to typed fields. The page-count calculation uses a one-letter variable. The wanted result is the same behaviour with clearer code: no redundant casts and a descriptive name in the page-count logic, matching the cleanup being done across the sibling menu fragments. Reviewers and future maintainers can then see what actually matters.

Right now MenuPagerFragment passes view, bundle and context to super with casts to View, Bundle and Context. Those parameters are already declared with exactly those types, so the casts do nothing. In onCreateView, root.findViewById is cast to LAPWebImageView and ViewPager before being stored in headerImage and viewPager. Since findViewById is probably generic in the SDK version in use, the assignment target already fixes the type, and the casts are noise. In the page-count branch, children.size() is stored in a double named d, and pageCount is then computed as Math.ceil(d / 9).

I'll drop the casts and rename d to childCount. I'll keep it a double rather than switching to integer ceiling arithmetic. The implicit widening from int to double keeps the floating-point division, so Math.ceil still rounds up. Ten children still give two pages. A screen with no children keeps its separate path that sets pageCount to 1. Rewriting the formula would be a behaviour-level change I don't want mixed into a readability pass.

The same kind of tidying applies in MenuListFragment and MenuHostFragment, and I'll keep all three consistent. Nothing here should change behaviour. A test could pin the page count for 0, 9, 10 and 18 children and check that the header image and pager are still found. Mostly, compiling cleanly and the existing menu screens rendering the same is the check. I still need to confirm that the compile SDK has the generic findViewById.